The Converter screen no longer builds against the current CurrencyItem holder: the way it creates its indexInfo field does not match how CurrencyItem is now constructed. It needs to compile and behave as before so the currency converter keeps working.

Right now Converter sets up indexInfo with a plain no-argument CurrencyItem constructor. That call probably no longer matches what CurrencyItem offers; I still need to confirm its exact constructor. The fix I have in mind is to pass the enclosing Converter as `this` plus a byte argument, `(byte) 0`. What the byte marker means is unclear, but zero is the value I'd use for a default entry. I could add a no-argument constructor to CurrencyItem instead. I prefer to keep CurrencyItem with a single construction path, though, and change the one place that creates it at field initialisation.

CurrencyItem's flag field is being renamed from flagUri to uri. Any code in Converter that reads or writes indexInfo.flagUri, or that of other CurrencyItem instances, has to move to the new name, and that still needs a look. This lands alongside the SocialLogin move to named Simple-Facebook types, so the whole project should build cleanly together. A test should check that Converter starts, that indexInfo is non-null with empty fields, and that the currency list still shows names and flags.